The plan screen subscribes to its zipped plan and contract data through a helper named `applyThumbTint.Cancellable`, and nobody can tell what it does. Subscriptions should go through a clearly named, standard RxKotlin call. That way readers can see they get a disposable with success and error handlers.

Today the postpay plan fragment zips the churn, plan, add-line-offers and contract singles through `PlanContractPresenter$Cancellable`. It then passes the result to `applyThumbTint.Cancellable` together with two `setTitleMarginEnd` callbacks, and that call returns a `Disposable` that goes to `contractViewModel.getViewModelStore.onTransact`. Going by the arguments, the helper probably subscribes with a success handler and an error handler. The name says nothing about that, so every reader has to look up what it does. The fallback handler in `PostpayPlanFragment$asInterface$4` uses the same helper on its `SingleMap`.

I'll call `SubscribersKt.subscribeBy` in both places and import it instead of `applyThumbTint`. The argument order stays the same, and the disposable is still handed to the view model's holder. I still need to check that `subscribeBy` with these two arguments maps them to success and error in the same order the old helper did, since swapping them would be silent. I also need to look for any other remaining callers of the helper. A test should confirm that success updates the view model, that an error reaches the error callback, and that the returned disposable is still registered.